The local variable names in the main menu's ray-drawing code and in its vertical menu line helper are misleading. The value used as half the screen height is named as if it were an angle or a circle. The line pieces carry "line 1" numbering even though the helper builds whatever line it is given. The game activity has its own copy of the same helper, with the same numbering and a differently suffixed texture array. I want names that say what each value actually is, used the same way in both activities, with drawing behaviour left exactly as it is.

In the menu activity, the ray mesh code takes CAMERA_HEIGHT/2 into a double called ninetyDegreeCircle. It then computes the distance to the screen corner as the square root of 360 squared plus that value squared. The nearby comment already explains this as half the screen diagonal, so the value is plainly half the height. The name suggests an angle or an arc, and anyone reading the Math.sqrt line has to work out that it isn't one. Calling it halfHeight makes the expression read like the Pythagorean sum the comment describes.

addVerticalMenuLine has a similar problem. It takes an entity, an x, two y values and a colour, and builds one line out of three sprites: a top cap, a stretched middle piece, and a bottom cap. The locals are textureArray1, verticalLine1Cap1, verticalLine1Stretch and verticalLine1Cap2. These look like names left over from inline code that once drew one specific line, perhaps the first of several. Inside a general helper, the "1" and the "verticalLine" prefix only make the long scaling expressions harder to read. I'll use textureArray, cap1, centerStretch and cap2. The two caps keep numbers because order matters (top and bottom), while the middle piece is named for what it does.

I could also go further. The two addVerticalMenuLine bodies are nearly identical apart from parameter names, so pulling them into a shared place, possibly the common base activity, is tempting. That is a structural change, though, and it would need a check of how lineTexture is defined in each class. Here I only want readability with zero risk. So I keep both copies, give their locals the same names, and leave deduplication for later. For the same reason I keep the parameter names as they are: x1/y1/y2/color1 in the menu and xPos/startY/endY/color in the game.

In the game activity, the helper's array is called textureArrayV1 and its sprites use the same verticalLine1 names. I'll rename these to textureArray, cap1, centerStretch and cap2 so the two copies read the same side by side. That is the only other place this needs to change.

Behaviour must not move. CAMERA_HEIGHT/2 stays integer division before it becomes a double, as the comment about 1059 giving 529 points out. The stretch's Y scale is still the gap between the bottom cap's y and the scaled top cap's bottom edge, divided by 2. The 1.3f scales, the top-left scale centres and the attach order (top cap, stretch, bottom cap) all stay the same. One thing I still need to check is that neither class has a field called cap1, cap2, centerStretch, textureArray or halfHeight. Such a field would be shadowed by the new locals, which is legal but confusing. The short names also shouldn't collide with anything else in the same method scope.

Since this is a rename, the compiler catches most mistakes: any leftover old name fails to build. A useful check is that the ray mesh still gets the same diagonal for a given CAMERA_HEIGHT. For vertical lines, the three sprites should end up at the same y positions and the same X and Y scales as before for a sample call. Using the comment's own example, the stretch should get a Y scale of 224 and end exactly at y2. A visual check of the menu and in-game lines should show no difference at all.